The Date type adapter is hard to read and maintain. Its public factory field and its list of date formats have single-letter names (`b` and `a`). The constructor passes bare `2` arguments where the DateFormat style constants belong, and a comment has to explain what they mean. The factory declares its result as a plain Object and then casts it back. I want the adapter rewritten so its names and constants say what they mean, with behaviour left exactly as it is: the same formats in the same order, the same US MEDIUM output, and the same handling of Date subclasses.

Right now the adapter holds a public static TypeAdapterFactory called `b`. It returns a new DateTypeAdapter only when the raw type is exactly Date. Otherwise it returns null, after storing the result in an Object local and casting it to TypeAdapter. The instance field `a` is an ArrayList of DateFormat. The constructor fills it with the US MEDIUM/MEDIUM date-time format, then the default-locale MEDIUM/MEDIUM format if the default locale is not US, then a US SimpleDateFormat pattern on Java 9 and later. Reading tries each entry in order under `synchronized (this)`. Writing always formats with entry 0. None of this is wrong. It is just opaque: `a` and `b` carry no meaning, and the literal `2` only makes sense with the comment next to it.

I'll rename `b` to `FACTORY` and `a` to `dateFormats`, and use `DateFormat.MEDIUM` in place of the literal 2. That lets me drop the comment that explained the number. I'll type the factory local as TypeAdapter so the cast goes away. The write path becomes one line that formats with `dateFormats.get(0)`. I'm keeping the list order, the locale check and the Java 9 branch exactly as they are, because the first-match-wins reading and the entry-0 writing depend on that order.

`b` is public, so any caller that refers to `DateTypeAdapter.b` breaks when it is renamed. Nothing else in the project is changing alongside this, so I still need to check for references to that field, and to the public `a` list, before renaming. Tests should confirm that the factory still gives null for non-Date raw types and an adapter for Date. They should also check that a Date round-trips through the US MEDIUM format, that a US-formatted string still parses when the default locale is different, and that a null value still writes null.